Several page-level bridge calls that web pages rely on have no tests, so a regression in any of them would go unnoticed. This covers telling a page about pause and resume when it asked for that, answering a pending input-height watch when the page stops watching, toggling and reading the light status bar, showing and hiding the cover loading dialog, returning the latest push payload, and opening the package-info dialog. I want each of these pinned by a test next to the existing no-network-dialog coverage.

The page bridge tests already drive calls through `call` and `callForAnswer` against a Robolectric activity and web view, and read results back through `PageScript.lastAnswer` and the shadow web view. The no-network dialog has a test, but the neighbouring page calls do not. I plan to add three tests in the same style rather than a new test class, because the setup with `webView` and `activity` is already there.

For pause and resume, I call `enableOnResumeOnPause` with true, evaluate a marker script, then call `activity.onPause()`. The test expects the last evaluated script to be the empty string, not the marker, so it proves that something ran on pause. For the input height, `onInputHeight` must not answer at once (`callForAnswer` returns null). After `offInputHeight`, the pending callback must get "0".

The third test groups several small calls. `enableLightStatusBar` and `disableLightStatusBar` must flip what `isLightStatusBar` reports between "true" and "false". `showCoverPageLoading` with a message must leave a showing dialog, and `hideCoverPageLoading` must dismiss that same dialog. `getPushInfo` starts empty. After the push service from `AppContextHolder` receives a payload, it must return that payload as it came in. Last, `showPackageInfo` must open a dialog other than the cover dialog. I check this by comparing against the cover dialog, because the dialog's contents probably vary by build. Sibling bridge tests for downloads, ads and app launching get similar extra checks.